The proposals list ViewModel no longer matches the state class and types it depends on. The UI state now names the save message `aviso` and the form message `erroDoFormulario`, and its leading fields have no default values. Status updates hand back a `Proposal` rather than a `ProposalDetail`. As things stand, the ViewModel still uses the old names and an argument-free constructor, so the proposals feature does not build. Bring the ViewModel into line so that loading, searching and changing a proposal's status keep behaving as before.

Today `ProposalsViewModel` creates its state with `ProposalsUiState()` and relies on every field having a default. When a status update starts, it clears `saveError`. On failure, it writes the message from `PorQueFalhou.descrever` into `saveError`. `clearMessages` resets `formError`. The success callback of the status update is typed as `(ProposalDetail) -> Unit`. The list calls go to `ApiClient.proposals.listProposals` with named arguments `limit = 50`, `status = null` and `q`, where a blank query becomes null.

The state class has moved on. The message fields are now `aviso` and `erroDoFormulario`. Fields such as `detailErroId`, `aviso` and `erroDoFormulario` carry no default. The new status-related fields, including `isSaving`, default at the end. So the no-argument constructor and the old field names no longer resolve. The callback type also has to follow the switch to `Proposal`.

I am choosing the smallest fix that keeps this ViewModel's behaviour. I rename the fields it writes (`saveError` becomes `aviso`, `formError` becomes `erroDoFormulario`) and give the initial state explicitly. The initial values are an empty list, total 0, a blank query, `ProposalStatusFilter.ALL`, not loading, and nulls and false for the rest. The trailing defaulted fields keep their defaults, so `isSaving` still starts false. I could instead add defaults back to the state class, but the state now deliberately requires those leading values, and undoing that is a separate decision. Positional arguments are brittle, so I need to check the order against the full field list before relying on it. I also switch the `listProposals` calls to positional `50, null, q`. This probably tracks a rename of that function's parameters, and I still need to confirm the order is limit, status, query. The clear-before-launch ordering for `aviso` stays the same, so the old message still vanishes before the request runs. The KDoc on `clearMessages` gets the new names.

For edge cases: a failed status update must still set `isSaving = false` and surface the message through both `aviso` and `onError`. A missing `data` must still read as an empty list, and a missing total must still fall back to the row count. The logic for both is unchanged, but the field positions in the constructor must line up, or the initial query or filter could land in the wrong slot.

Beyond this file, every caller of the status update needs a look, because the screens that pass `onSuccess` now receive a `Proposal`. Any UI reading `saveError` or `formError` must move to the new names. A test should check four things. The initial state has an empty query, the ALL filter, and no loading or saving. A failed status update leaves `aviso` holding the described message with `isSaving` false. `clearMessages` nulls only `erroDoFormulario`. A blank query is sent as null.